The preload cache stores ad media through a disk-cache class kept inside our own utility package. Callers reach into its internals: a public error flag on the editor, the journal writer, the raw lengths array and the directory field. We want the preload cache to run on the standard DiskLruCache library instead, so we stop maintaining our own copy. Behaviour must stay the same, and a failed write must still be noticed and logged after commit rather than quietly counted as stored.

Today the stream writer gets an editor from `diskCache.edit(entryKey)`, copies the stream in, calls `commit()` and then reads `editor.hasErrors` to decide whether to log an error. It does this in three places: the main path and the two cleanup paths. Swapping the imports and field types is simple. The catch is that DiskLruCache's Editor keeps its error flag private, so nothing can read it directly after commit.

When an edit that hit a write error is committed, DiskLruCache aborts it and drops the entry. So right after `commit()`, looking the key up with `get` and getting no snapshot tells me the write was lost. I'll put that check into one helper on the preload cache. It closes any snapshot it opens and reports true when none comes back. Wrapping the editor's output stream to catch IOExceptions myself would mean more code around every write. Reading the private field through reflection would break when the library changes.

There are edge cases. `get` can throw IOException, and each of the three sites already sits inside a try, so that should be covered. If a concurrent remove or eviction lands between commit and the lookup, it would be logged as a lost write, which is probably acceptable. The helper uses `diskCache` directly, so a concurrent `clearCache` nulling it needs a look. The sibling continuations also change: `getLength(0)`, `flush()` and `getDirectory()` replace the field accesses. A test should write a stream that fails partway and confirm the entry is missing and the error is logged. A clean write should leave the entry present with the expected size.